When messages reach the proxy receiver, two things go wrong. If notifications are off, a message forwarded from a notify action is started as an activity when it should reach the service. And several pending notifications share one PendingIntent, so tapping one of them delivers another message's extras. Each message should keep its own intent and go to the right kind of component.

Right now, when `fromNotify` is set, `context.startActivity(intent)` is called no matter what `useNotify` says. Yet the PendingIntent path just below picks `getActivity` when `useNotify` is true and `getService` when it is false. So when notifications are disabled, the immediate path sends the intent to the wrong kind of component. I'll make the `fromNotify` branch follow the same split, calling `startActivity` or `startService` based on `useNotify`.

The second problem is that both PendingIntent factories use request code 0 and only `FLAG_IMMUTABLE`. Every message therefore matches the same PendingIntent, and the extras of the first one stay in it. Using `msgId.hashCode()` as the request code gives each message its own PendingIntent. Adding `FLAG_UPDATE_CURRENT` refreshes the extras when the same id appears again. Two different ids can still have the same hash, but that is rare and acceptable. I should check that `msgId` can't be null at this point. A test should post two messages with different ids and confirm that each tap delivers its own `msg`. It should also confirm that the service is started when `useNotify` is false.